When building a channel configuration frame for an outdoor node fails, for example while encoding the lux divider bytes, the error is only printed and the half-built frame is still sent to the device. The configuration run should instead stop and report failure, so that a node is never configured with a corrupt frame.

In both places where the per-channel configuration message cfgMSG is filled in, the catch block around the ByteUtils.shortToBytes calls for luxDivider[i] only calls printStackTrace. Execution then falls through to the break and carries on, so a frame whose bytes 53 and 54 may never have been written is probably still queued and sent. Meanwhile configurationStatus, which the comment describes as 0 while sending, 1 once every counted frame is acknowledged, and 2 on failure, gives no sign that anything went wrong.

I will make each catch set configurationStatus to 2 and return null. This ends the run at that point, matching how the other failure cases end. I considered skipping only the broken channel, but that would leave the node partly configured while the run still looks healthy. Both catch sites need the same handling, and the status comment should list this new cause of failure. Callers that use the return value probably need a check that they cope with null. A test should force the encoding to throw and then check that the status ends at 2 and that no frame for that channel is sent.